The ad controllers resolve their encoded string literals through several different helpers. This file calls a nested resolver reached through StringCodec, while sibling ad classes use StringDecoder.decode, StringDecoder.getString or StringCodec.decode. That inconsistency makes the ad layer harder to maintain and leaves several near-duplicate decoding entry points in use. Every ad controller, starting with the JS callback controller, should go through one shared string-decryption helper. The decoded values and all reporting, error and layout behaviour must stay exactly as they are today.

JsCallback, which extends AdBaseController, fetches all of its protected strings through StringCodec.StringFormatStringResolver.decrypt(byte[], byte[]). That covers the event names passed to reportEvent in onFetchError, in the impression callback and in onAdClicked. It also covers the error text passed to callback.error(12000, ...), the format pattern used in onNativeAdLoadFail, the three keys put into localParams before setLocalExtra, the platform string compared against adReport.getPlatform(), and the extValue set on adReport. The other controllers reach the same kind of result through differently named classes and methods. No single place defines how the ad package decodes strings.

The cause is simply drift. Each controller picked up whichever decoder was near to hand. The project has StringFogHelper in app.config5, with a static decrypt(byte[], byte[]) method whose signature matches every existing call here. I am standardising on it, and this file is one step in that migration. I am not adding another wrapper or keeping StringCodec's nested resolver as a facade, because that would leave two names for one job.

This means swapping every StringCodec.StringFormatStringResolver.decrypt call for StringFogHelper.decrypt and adding the import of app.config5.StringFogHelper. Every call site keeps its arguments. That holds for the surrounding calls too: the 12000 error code, the width, width * 0.8 and -2 values in localParams, and the tracking calls. The sibling classes drop their old strings.StringDecoder, codec.StringDecoder and strings.StringCodec imports. This file's own import block still needs a look, to be sure no StringCodec import is left unused, or to confirm the class was reached another way.

The main risk is behavioural equivalence. StringFogHelper.decrypt must return the same plaintext for the same byte pair as the nested resolver did. If it doesn't, three things change silently. The platform equality check in the ad-info forwarding path would stop matching, so the codeId, ecpm and extValue enrichment would be skipped. The String.format pattern in onNativeAdLoadFail could stop lining up with its two arguments, getCode() and getFullErrorInfo(). The localParams keys would no longer be the ones the native SDK reads. I also want to confirm that decrypt handles the byte arrays as they appear at these call sites, and that it is thread-safe, because some calls run inside SDK callbacks.

Beyond this file, the remaining controllers must migrate in the same way, and the old decoder classes can only be deleted once nothing references them. BannerAdPresenter's static logTag initialiser now depends on StringFogHelper at class-load time, so its static state must be ready by then.

A test should check that StringFogHelper.decrypt and the old resolver return identical output for a representative set of byte pairs. For JsCallback, it should check that onFetchError still forwards the code and message to listener.onError, that a matching platform still gets the codeId, ecpm and extValue written onto adReport, and that the native load-failure message is still built from the error code and full error info.